For server-sent event streams, the callback sometimes receives the wrong data. Delivery happens on the main thread after a delay, and by the time it runs, the stream's next event may already have changed the shared config. An event can then show up with a later event's payload, response type or event list, or be reported as something other than an event. Each delivered callback should see exactly the values that were present when it was queued.

Right now `deliver` posts a closure to `MAIN` that receives only the `OKHttpConfig`. `deliverOnMain` then reads `payload`, `responseType`, `events`, and the finished, success and error flags from that config whenever the post runs. For an SSE request the same config object is probably reused for every event. If the reader thread fills in the next event before the main thread gets to the post, the callback reads newer state. It can pass the wrong payload to `onProgress`, and the `isSse && finished && !success && !hasError()` check can produce a different answer than it would have at queue time. I could deep-copy the whole config, but I don't know what copying it involves.

The narrower fix is to capture the values I actually read, on the calling thread: the payload, the response type, a fresh `ArrayList` of the events, and the event decision. I pass those into `deliverOnMain`. `onSuccess` should use the captured payload as well. The error code and message, `getPeriod` and `isInList` are still read live. That should be fine for the terminal path, though it's probably worth checking. A test should emit two SSE events back-to-back before the main looper runs, then assert that each `onProgress` gets its own payload and event list.